The wealth and charm level lookups in LevelData wrap every threshold read in an explicit long cast before comparing it with the amount. The casts add clutter and make readers wonder whether a conversion is needed there. I want these comparisons to read plainly while every amount still maps to exactly the same level as it does now, including at and around each threshold.

Both lookups work the same way. If the list is non-empty and the amount is at or above the last entry's getVaule(), they return that entry's level. Otherwise they walk from index 1 and return the previous entry's level at the first threshold the amount is below. The comment says an amount under the first threshold, a one-entry list with a smaller amount, or an empty list returns 0. Each threshold is cast to long before the comparison, in four places. If getVaule() returns int or long, Java widens it to long against a long amount anyway, so the cast does nothing and dropping it cannot change a result. I still need to check the declared return type of getVaule() on WealthBean and CharmBean. If it were float or double, removing the cast would switch to floating-point comparison and could change behaviour at fractional values.

I'll drop all four casts together so the two methods stay parallel, and leave the AppMethodBeat calls and the loop bounds alone. Tests should cover amounts exactly at, just below and just above each threshold, the last-entry case, an amount under the first threshold, a one-entry list, and an empty list for both wealth and charm. They should confirm the levels are identical before and after.